Importing a game from an archive fails silently when something goes wrong. If the copy or extraction hits an archive or I/O error, or the archive simply fails to unzip, the error is only written to the log. The user sees nothing, and the half-extracted game folder and the temporary zip copy are left on disk. The import should instead show the user an error dialog explaining what failed, and it should clean up any partial import so no broken game stays behind.

Right now the worker's background method copies the chosen archive to `Session.instance().getTempPath() + gameName + ".zip"`, calls `FileHelper.unzip` into `url`, deletes the temp copy, and then reads `game.xml`. Both catch blocks for `ArchiveException` and `IOException` only call `log.error`, and the return value of `unzip` is ignored. So a failed extraction carries on as if it had worked. Any exception leaves the temp zip and the partly filled target directory in place. The done handler already logs when the field `e` is set, but nothing on the failure path sets it, and nothing tells the user.

I'll check the boolean result of `unzip` and throw an `IOException` naming `projectFile` when it returns false. That way every failure goes through the same catch path. In both catches I'll store the exception in `this.e` rather than logging there, because the done handler already logs it. The cleanup goes into a small `removePartialImport` helper that deletes the temp zip and the target directory. This needs `tempZipLoc` declared before the try so the catches can see it. I'm showing the dialog in the done handler rather than in the background method because that handler probably runs on the event thread, which is the right place for a `JOptionPane`. It uses `lang.get("menu.file.importgame")` as the title.

One edge case: cleanup may run after the temp file has already been deleted. I'm relying on `FileHelper.delete` tolerating a missing path, which I still need to confirm. A test should pin down that a corrupt archive leaves neither the temp zip nor the game directory behind, and that `e` is set so the error is reported.